The home page's sign-up coupon popup for guests has no test coverage. A guest who opens the app and reaches the home page should get one popup offering sign-up coupons. Its "Sign up" button should open the login screen and close the popup. On a later launch the popup should not appear again. The whole flow should be pinned down by a test so that a regression in this guest onboarding path is caught.

HomeMarketingTest covers several home marketing features, such as redeeming points, but nothing covers the guest coupon popup. Per the task, the popup should show once on home, offer sign-up, and then stop. I want a test that drives the real flow. The test sets AppState.isLoading to false so home is not held behind loading. It resets CouponPopupHelper with setMode(0), opens MainActivity through HomeKit, and shows home. The popup is probably triggered asynchronously, so I poll the started activities in 100 ms settles, up to 50 times, until one appears. It should be CouponHintUI.

I then build CouponHintUI from that intent and check its visible texts for "Sign up to get your coupons" and "Sign up". Tapping "Sign up" should start LoginUI and finish the popup. For the once-only rule, I call setMode(0) again and open a second MainActivity. After 1500 ms of settling, no activity should have been started. Calling setMode(0) a second time keeps the test from relying on any mode left over in the helper, so the suppression has to come from whatever the app remembers about the first offer. Whether that memory is a persisted flag or something else is worth a look in CouponPopupHelper.